In CenOpeUpdateDegeGIExp, several catch blocks build a business-rule error from the failure and then let it go. This affects the XML format errors, the missing mandatory request field case, the request value format errors and the database errors. Execution carries on past the catch as if nothing went wrong, so the caller never learns the request failed. When the operation fails, the caller should receive the business-rule exception with the bundle key and message, so errors reach the client instead of disappearing.

In each of these catch blocks the code looks up a bundle key such as "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat" or "ErrorWhileOperatingDatabase". It formats the message, sometimes with new Integer(_INPUT), and passes everything to Exception_helper.convertToCenBusinessRuleException together with _ERROR_BUSSINES_CODE. The call's result is discarded. Judging from the name, and from the identical pattern being fixed in sibling services, convertToCenBusinessRuleException probably returns the converted exception rather than throwing it. If so, every one of these handlers swallows the error, and control falls out of the try/catch as though the operation succeeded.

The fix is to throw what the helper returns, with throw placed in front of each call. Changing the helper to throw internally is not the route. Callers that already wrap the call, and the compiler's view of reachability, depend on it returning a value, and a throw at the call site makes the exit explicit. Code after the try that assumed success will no longer run on these paths. Any finally block in the method still runs before the exception leaves. The corrupted-register handler further down probably needs the same treatment, and I still need to check it. I also need to confirm the method's throws clause covers the exception type the helper returns.

Other services follow the same pattern, so I am applying it across them too. Some then need cleanup. A trailing return becomes unreachable after the throw, and a method's final return may become unreachable when every path ends in a throw. A test should feed a malformed request and a forced database failure, and check that a business-rule exception carrying the expected key and code reaches the caller.